Screens that show localized text (toasts, notifications, dialog labels, invite and VIP-time strings) get their resources and context from an unclearly named helper, a0_2, that is imported from the kotlinx.coroutines package. That makes the code hard to read and maintain. These callers should use a clearly named app-level resource accessor instead, with the same user-visible behaviour.

In TimeoutTimer, the SelectNodeActivity branch dismisses the loading dialog and then shows a toast built from a0_2.g0(R.string.complete). Callers in other files use the same helper for strings through a0_2.g0 and for a context through a0_2.t(). The name says nothing, and the kotlinx.coroutines package hints at coroutine code when these are really app resource lookups. I'll point every caller at com.gardania.browser.ext.AppResources, using getString for g0 and getContext for t. That way the intent is obvious and the dependency sits in the app's own ext package, next to AppHelper.

The swap is one-for-one and the string IDs stay the same. So format calls still get the same templates, such as countdown_hour filled with "0" and "0" and the invite hour/minute rules, and the toasts still show the same text. Each file's import changes as well. MemberTimeHandler used the fully qualified name inline, so it needs a new import. Callers not covered here probably still need a look. A test should check that the timeout toast on SelectNodeActivity still shows the "complete" string, and that formatted outputs stay unchanged.